Sharing from the app attaches files as raw file:// URIs. This covers e-mailing a page capture, sharing an image or video, and sending the have-been collage. On current Android versions, handing a file:// URI to another app is rejected, or the receiving app cannot read the attachment. So sharing fails or arrives without the file. Every share path that attaches a local file should hand the chosen app a content URI it is allowed to read. Then attachments reach e-mail and other apps intact.

Right now the private attach helper in ShareUtils builds an ACTION_SEND intent with the given type and optional subject and text. When a file path is given, it puts Uri.fromFile(new File(file)) into EXTRA_STREAM. sendEmailWithAttach, shareEmail, shareImage and video all go through it. DashboardHaveBeenShareActivity builds its own intent the same way for the collage. A file:// URI leaking out of the app is refused on newer platforms, and even where it goes through, the receiver has no permission to read the path. That explains the broken attachments.

The fix is to serve the file through androidx FileProvider with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. getUriForFile needs a Context, so attach gains a Context parameter, and each public caller passes the one it already has. I could copy files into app-private cache first, but the capture and collage paths already exist. The cleaner route is a provider whose paths config covers where those files live. I still need to check that the manifest declares the provider with that authority, and that its paths XML includes the external storage locations used for SHARE_CAPTURE_FILE and the collage. Otherwise getUriForFile throws IllegalArgumentException. The text-only case, with a null file, stays unchanged.

Tests should pin down that the shared EXTRA_STREAM has the "content" scheme, in both the viewer's image share and the have-been collage share. For the collage, the test should also open the URI through the ContentResolver and read at least one byte, proving the grant and path mapping actually resolve. Robolectric's storage roots need aligning with where those paths were fixed for the provider to match them.